Journey J14 has no end-to-end coverage. When a user taps a message in the messages list, the detail pane should open that message. It should show its title and HTML text, and the server should record the message as read. Once the detail has loaded, the shared state should be told, so the list reloads its counts.

Today the message detail screen's wiring is tangled up with helpers written for other screens, so none of this can be relied on. I want the behaviour working and a Robolectric test that proves it, alongside the J15 notifications test.

Today the message detail fragment builds its view-model owner and store through helpers whose names point at other features, `DispatchLambda` and `StateValueFunction`, and it imports `SwitchCallback` where back handling belongs. Its state collection and lifecycle hook go through `FragmentEffectContinuation` and `MessageDetailLifecycleObserver`. It is unclear why those are the right pieces for this screen. That uncertainty is the problem. I cannot say with confidence that collecting the detail state tells the shared `SatisfactionViewModel` the message was read, or that back collapses the form sheet. No test walks the journey.

I will give the detail screen its own small pieces. `MessageDetailStateCollector` collects `MessageDetailUiState` while the view is started. It reports the read once, after `messageCount` is non-null, by emitting the message id on the shared view model's `intEvents` inside that view model's scope. A `reported` flag stops it reporting again on later emissions. On each state it dismisses the current snackbar. It shows a new one with a retry action only when the state carries an error, and does nothing if the fragment has no activity.

`SheetBackCallback` collapses the bottom sheet on back when a sheet exists, and otherwise does nothing. The view-model wiring moves to `ViewModelOwnerLambda` and `ViewModelStoreProvider` with the same store indices. `MessageWebViewObserver` replaces the old lifecycle observer. The form field helpers need a home as well: turning a form into `FormUiState`, building the answer list, and the validation message per `AnswerState`. Those helpers treat blank text, -1, an empty selection and a 0 rating as unanswered.

I prefer dedicated classes over reusing the shared dispatch helpers. Those helpers branch on an integer case. A wrong index there silently routes message detail into another screen's behaviour, and nothing would catch it. A named collector and callback make the message case readable on its own and testable.

The test goes in `NotificationsTest`, because it already has the stub `PortalServer` and the `await` helper. The steps are:
- Host a `MessagesFragment` in a plain `AppCompatActivity`.
- Wait until the list holds an `ItemData` whose `MessageItemUiState` title is "Welcome".
- Check that the server has not yet recorded message 1 as read for the mobile number.
- Click that row's view holder.

Loading the detail involves a 500 ms pause, so the test has to poll rather than assert straight away. It waits until the detail pane nav host's primary navigation fragment is a `MessageDetailFragment` with a binding. It also waits until the web view's last `loadDataWithBaseURL` call has data, read through the Robolectric shadow.

Once loaded, the test pins down the following:
- The nav controller's current destination is `messageFragment`.
- The view model's `messageId` is 1.
- The HTML contains "Start here."
- The UI state title is "Welcome".
- The server now lists message 1 as read.

A couple of edge cases deserve care. The row lookup must tolerate a null items list and non-data items such as headers. The detail lookup must return false while the fragment exists but its binding or page data is still null, instead of failing early. The test relies on the stub server seeding a message with id 1, title "Welcome" and body "Start here.". I need to confirm that against `PortalServer`. The collector's error path is not exercised here; it probably deserves its own test later.